The settings screens, starting with the device-name activity, still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The build tooling flags these as redundant, which clutters warnings and the code. The wanted outcome is that view lookups rely on the generic return type, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In SettingDevNameActivity's onCreate, the title TextView, the m_listView ListView, the m_llLoadingFrameAnim LinearLayout and the frame ImageView are all fetched with casts. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour, since the inferred cast is still applied at the assignment. If a layout id pointed at a view of the wrong type, it would still fail as a ClassCastException, as before.

I keep the declared types of the variables and fields exactly as they are. That way inference still produces the same types, and nothing else in the file needs to change. The surrounding animation code and the adapter setup stay untouched. The same cleanup belongs in the sibling setting activities that share this layout pattern. One case needs care: where a lookup is wrapped directly in a call, such as ((TextView) findViewById(...)).setText, the cast is still needed because there is nothing to infer the type from. There is no logic to test. A build plus opening the screen and seeing the title, list and loading animation is enough.